Several methods in the text holder with null-starting caption, text and name fields throw NullPointerException when those fields or the strings passed in are null. In particular, describe fails on a null text and bind fails on a null name. Comparisons should treat null as an ordinary value so these methods run on a fresh instance.

In describe, the code calls this.text.equals(this.heading) and throws away the result. Its only real effect is to throw when text is null, and it is null until something sets it. In bind, this.name.equals(name) throws for a null field name. Its comment relies on the first equals succeeding to prove the argument name is non-null before name.equals(label). Further down, name.equals(name) inside the this.text.equals(this.text) branch throws for a null name. I plan to switch each of these to a null-tolerant Objects.equals and import java.util.Objects. I prefer this to adding explicit null guards that return early, because it keeps the existing matching rules and only defines what happens for null.

The bind change has an edge case. Once a null field name can match a null argument, the old proof no longer holds, so the inner comparison against label has to become null-tolerant too. With both null, a null label now matches and count grows by x. I will reword the comments to fit. The this.text.equals(this.text) guard stays as it is, and so does its comment. Tests should check that describe on a new instance does not throw. They should also check that bind with null field, null name and null label, with count above width, adds x to count.